TrackedSnapshot and its sibling snapshot classes type their read and write observers with the unclear aliases l_2 and n_2, not with Kotlin's own function and Unit types. This makes the observer API hard to read and stops it from lining up with code that passes real Function1 lambdas. The observer fields, constructor and getters should use standard Kotlin types throughout, and behaviour should stay exactly as it is.

Today TrackedSnapshot keeps readObserver and writeObserver as l_2<Object, n_2>, a single-argument callable that returns an n_2 value. Its constructor takes two such callables, and getReadObserver and getWriteObserver return them. These overrides must match the abstract signatures in SnapshotBase. The meaning is clearly Function1<Object, Unit>, since callers invoke the observer with one state and get back the unit singleton. So I am swapping in kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am not adding wrappers or adapters, which would keep two parallel types alive.

The override signatures have to change together with SnapshotBase, or the class will not compile. ObserverSnapshot extends TrackedSnapshot and builds its write observer from SnapshotGlobals.globalWriteObservers, so that list's element type also needs to become Function1<Object, Unit>. That still needs a look. Lambda classes elsewhere, such as CombinedWriteObserver and the validation builders, move to Lambda and Function1 at the same time. The readSet field and its lazy creation stay as they are. A test should build a TrackedSnapshot with real Kotlin lambdas and a null read observer. It should check that the getters return the same instances and that invoking them reaches the callbacks.